The back-press callback class that every activity uses has the unreadable name Q_2. It should get a name that says it handles an activity's back press, so that readers of VoiceTranslateActivity and the other screens know what backCallback is without opening the class.

VoiceTranslateActivity creates backCallback as Q_2(this, 16). Q_2 is a final OnBackPressedCallback in androidx.fragment.app. It keeps the ComponentActivity and an int role. Its doc comment says it sends screens back to their parent, the way their Up button does, and advances the ad counter. The name says none of this. Many activities build one with their own role number: 1, 2, 3, 4, 7, 10, 11, 12, 14 and 16. I'll rename the class to ActivityBackCallback and keep its package, constructor signature and behaviour as they are.

This is a plain rename, so every use has to move together: the import and the constructor call in this activity, and the same pair in the other Kotlin and Java activities. ImageTranslateActivity imports it under the alias BackPressCallback. I'll drop the alias instead of keeping a second name for the class. The role values must stay exactly as they are. A compile of every activity that uses the class, plus a back-press check on a couple of screens, is enough to confirm nothing else changed.